When someone leaves the home screen before their location has been found, its ad carousel keeps turning after the screen is gone. The store detail carousel also keeps turning after it is left. Leaving either screen should stop its carousel for good.

In HomeActivity.onDestroy the try block interrupts thread, then thread1, then pagerThread. thread1 is probably only created once the location is known. If the user leaves before that, thread1 is still null, so thread1.interrupt() throws. pagerThread.interrupt() is then never reached, and the carousel thread keeps posting page turns. I'll guard the thread1 call with a null check, which keeps the existing order and the cleanup that follows it. StoreDetailActivity has a similar leak: its pager thread swallows InterruptedException while sleeping and keeps looping. So onDestroy there needs to interrupt pagerThread, and the catch needs to return.

The test in StartTest builds HomeActivity with Robolectric, only calls create() so no location ever arrives, takes the pager, and destroys the activity. assertStill first runs whatever was already posted to the main looper. It then fails if the current item changes within 4 s.